After the launcher restarts, the settings form reloads its saved state. Any option locked by that saved state, such as room type when the local server is on, or mid-board under contest/enter mode, still looks clickable on its segmented control. Clicks on those segments also silently do nothing, so the user cannot change them after unlocking the condition. Locked segments should look disabled, and clicks on unlocked ones should take effect.

The segmented controls (roomTypeSeg, startModeSeg, midBoardSeg and the others) stand in front of hidden JRadioButtons. The segments' selection is driven from those radios. afterInitSettings only syncs the selected index from the radios' isSelected. But getInitSetting may disable some of the radios when it restores the saved locks. The segment never learns this, so it stays enabled. Once the user removes the cause, for example by unticking the local server, the segment still forwards clicks to a disabled radio. The radio ignores the click, so its handler never runs. That is probably why the dependent text fields stay wrong.

I'll add a small helper that sets each segment enabled only if all of its radios are enabled, and then re-enables the radios. From then on the segment's enabled state is the lock, and the radios always receive clicks. Doing this once in afterInitSettings covers every restored lock. connectModeSeg still needs a look, because it isn't covered here. The handlers that later toggle locks should probably target the segments, and I need to check that. A test should save, restart, and assert that the locked segments are disabled. It should then check that clicking through unlocked segments updates the fields, and that the saved config holds RoomType=GENERAL, StartMode=OPEN and MidBoard=YES.